The fields in DeductionCalculator have names that say the wrong thing. The one called exemptionAmount actually holds taxable income. incomeTotal holds the tax payable, and maxDeduction is the rebate. The investment bases are really long-term and short-term capital gains, and the two cess fields are named by percentage instead of by which cess they are. Anyone checking the calculator against the tax rules has to translate every name in their head. I'd like the fields and comments to use the real tax terms, such as taxableIncome, taxPayable, rebate, educationCess and higherEducationCess. The calculations must not change.

Today applyDeductions subtracts exemptionAmount from v. It then eats into investmentBase20, investmentBase10 and investmentBase15 in that order, and each base stops at zero. computeInvestmentDeductions takes 15%, 20% and 10% of those bases. It adds them and standardDeduction onto incomeTotal. computeSurcharge picks its band from exemptionAmount but applies the rate to incomeTotal. computeCess takes 2% and 1% of incomeTotal plus surcharge. applyMaxDeduction sets maxDeduction to the rebate amount when exemptionAmount is above zero and not above rebateIncomeLimit, then floors incomeTotal minus maxDeduction at zero. When I read this against the rules, exemptionAmount is clearly taxable income, since surcharge bands and rebate eligibility key off it. incomeTotal is clearly the tax running total, and maxDeduction is the rebate.

The cause is naming, not arithmetic. The names describe accidental shapes, like "a base taxed at 20%" or "a two-percent cess". They don't say what the values mean, and one or two of them say the opposite. The 20% base is long-term gains on other assets, the 10% base is long-term equity gains, and the 15% base is short-term equity gains. So I rename them to longTermOtherGains, longTermEquityGains and shortTermEquityGains. Their products become longTermOtherTax, longTermEquityTax and shortTermEquityTax. The two cess fields become educationCess and higherEducationCess, which are the labels the cess test already uses in its comment. standardDeduction becomes otherIncomeDeduction, because it is added to the tax total along with the other amounts.

I keep this to a pure rename of fields plus their comments. I leave the method names applyDeductions, applyMaxDeduction and computeInvestmentDeductions alone, even though "MaxDeduction" now reads oddly beside a field called rebate. Renaming the methods too would widen the change to every caller. Keeping behaviour byte-for-byte identical is what makes the rename easy to trust. Every comparison, every rate string passed to MoneyMath.percentOf and every inclusive bound stays exactly as it is. That covers compareTo != 1 for the upper limits and == 1 for the lower ones. The in-method comments get the new names, and the worked examples keep their numbers.

There are quirks I don't touch here. computeInvestmentDeductions adds to the running total, so calling it twice counts everything twice. applyMaxDeduction relies on rebate already being non-null when income falls outside the rebate range. The comments describe both accurately. Fixing either is a behaviour change and belongs in separate work.

The fields are public and tests assign them directly, so renaming them breaks every caller that uses the old names. The field declarations elsewhere in the class need the new names too. IncomeTaxCalcRulesTest sets and reads these fields, and any screen or record-mapping code that fills the calculator probably does as well. I need to search the project for each old name: exemptionAmount, incomeTotal, maxDeduction, the investmentBase and investmentDeduction fields, the cess fields and standardDeduction. A leftover reference fails to compile, so the compiler will find most of them.

For tests, the point is that numbers don't move. The FY 2017-18 case should still show that taxableIncome 350000 with taxPayable 5000 and rebate starting at zero ends with taxPayable 2500. The 60 lakh case should still give surcharge 161250, educationCess 35475 and higherEducationCess 17737.5. The other regime tests need the same mechanical renaming and should pass unchanged, which confirms this is purely a renaming.